The wizard page configurers reference string resources through `R$string` as a standalone import. That is not how Java source should name the generated resource class, so these files fail to compile. They should refer to the app's string resources in the normal way, so the wizard screens build and show their titles, text and help.

NoRootTextConfigurer imports `fennevio.apps.undelete.R$string` and passes `R$string.wizardFailedTitle` and `R$string.wizardRootFailedNoRootAllowedText` to the presenter. In source, the string IDs live in the nested class `string` inside the app's `R`, reached as `R.string`. The `$` spelling is only the binary name of that class. The right fix is to import `fennevio.apps.undelete.R` and write `R.string.x`. I could also import the nested class directly, but `R.string` is the usual Android form and keeps things readable.

The same pattern repeats across the other configurers in this package: SuccessTextConfigurer, RootTestTitleConfigurer, RootFailedPageConfig, FileTypesPageConfigurer, StorageErrorTextConfigurer and the rest. They need the same import and reference change, including the `setHelp` pairs and `getString` calls. Nothing else in these methods should change, except that SuccessPageConfigurer's configure method moves from `setPageStyle` and `setTextConfigurer` to `setStepIndex` and `setOnShow`. The check is that the module compiles and each page still uses the same resource names.